Network calls in the app go through several differently named API client entry points spread across packages, and the service methods themselves have inconsistent names. This click-handling code still uses the old client and old method names. It should follow the single consolidated API client, so that there is one place to find and maintain service calls.

The click listener imports ApiClient from app.network. It calls setStoreFavorite on its service when a store's favorite state is toggled, and it calls onButtonClicked on the ActionHandler for feed button items. The rest of the codebase is moving to one ApiClient in app.api, and the other call sites I'm updating point there too. Its service exposes the favorite call as setFavoriteStore. The handler's button callback is now navigate, which still receives the feed item's own buttonData rather than the one held in the owner. I'll switch the import and rename both calls. The behaviour stays as it is: the detail fragment's primary and secondary lists are still updated optimistically, right away, and the TaggedCallback with tag 3 still handles the response.

I could keep a thin alias in the old package, but that keeps the split alive, so I'd rather update the callers directly. I still need to check that every ActionHandler implementation is renamed to navigate, and that no other caller of setStoreFavorite is left behind. A compile across the project is the main check. A test should confirm that toggling a favorite both sends the request and updates both lists at once, and that clicking a feed button passes along item.buttonData.